SFile.copy gives callers no signal about whether the copy worked. Errors are only printed, so a caller cannot tell a finished copy from a failed one and may go on using a missing or partial target file. The outcome should be reported to callers.

Today copy opens a FileInputStream on source and a FileOutputStream on target, then moves data in 1024-byte chunks until read stops returning a positive length. Any exception is caught and printed, and the streams are closed in finally. The function returns Unit, so a failure to open the source or write the target looks the same as success. I'll make it return a Boolean: true once the loop ends normally, false from the catch block. I'm keeping the catch-and-print behaviour rather than rethrowing, because existing callers rely on copy never throwing, and a boolean is the smallest change that gives them a signal. The finally block still closes both streams whichever way the function exits.

Null source or target ends up in the catch path, so it returns false. A close failure in finally doesn't change the result. A zero-length source returns true. Callers probably need a look so they act on a false result; any that ignore the value still compile. Tests should pin down that a valid copy returns true with identical bytes, and that a missing source or an unwritable target returns false.